The device scan screen's view model and its collector are still named as if they check URLs: `UrlCheckViewModel`, `urlState`, `urlFlow`. That misleads anyone reading code that actually scans network devices. Names across the scan path should describe device scanning, and behaviour should stay the same.

Today `ResultCollector` is a suspend lambda that holds a `UrlCheckViewModel` owner. In `invokeSuspend` it casts the collected value to `ScanState` and writes it into `owner.urlState`. The view model exposes that state as `urlFlow`, which the session observer reads to get the device lists from `LoadingState` and `SuccessState`. The resolver also comes from `repository.repositoryNetworkState.gatewayResolver`. So the names describe a URL check, but the flow carries device scan results. That makes the code hard to follow.

I am renaming the view model to `DeviceScanViewModel` and its state fields to `devicesState` and `devicesFlow`. In `ResultCollector` I only swap the owner type in the owner field and both constructors, and the field it writes. The logic stays as it is. The callers have to move together: `ResolveAndCollect`, the fragment's launch, the observer lambda, and `ServiceProvider`'s Koin resolution. Any Koin module that declares the view model probably needs a look too. A test should check that a collected `ScanState` lands in `devicesState` and comes out through `devicesFlow`.